The SeekOffer screen's callback class is nearly impossible to maintain. It implements interfaces with unclear names such as l6.e_2 and g2.a_2, overrides methods called a, b and c, and calls helpers like Intrinsics.e, refreshLayout.h() and adapter.a_5. Nobody can tell from the code that these are the load-more, pull-to-refresh and item-child-click handlers, or which library each one belongs to. I want this class to state plainly which standard refresh-layout, adapter-click and Rx consumer contracts it fulfils, using their real method names, without changing what any callback does.

Today SeekOfferActions implements four interfaces with unclear names: l6.e_2, l6.f_2, g2.a_2 and l9.b_2. The method bodies show what each one is. a(j6.f_2) increments activity.page, calls loadSeekInfo() and then refreshLayout.h(), so it is the load-more handler. b(j6.f_2) calls activity.refresh() and then refreshLayout.j(), so it is the pull-to-refresh handler. c(BaseQuickAdapter, View, int) switches on kind and reacts to R.id.cooperate, del and name1 inside list rows, so it is an item-child click handler. The remaining switch over kind, covering the sharing, profile, advert and image cases, fits a single-argument consumer. The null checks go through la.Intrinsics with single-letter methods e, d, c and l.

The cause is that every reference points at these unclear aliases rather than at the libraries the project already relies on. That is SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener with RefreshLayout, BaseQuickAdapter's OnItemChildClickListener, RxJava's io.reactivex.functions.Consumer, and kotlin.jvm.internal.Intrinsics. I will switch the implements clause and the imports to those types, rename a, b and c to onLoadMore, onRefresh and onItemChildClick, and rename the layout calls h() and j() to finishLoadMore() and finishRefresh().

The helper calls map one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. The adapter's a_5 field becomes getData(). I will also update the comment that explains the null-adapter path, so it names the real method. I could have added a thin wrapper or aliases around the old names, but that would keep the confusion alive. The sibling listeners, MyExpoListener, ProblemDetailClickListener and ProblemFollowListener, are moving to the same library types, so SeekOfferActions should match them.

Behaviour must stay the same, and a few details matter for that. On load-more, page still goes up before loadSeekInfo, so the request asks for the next page, and finishLoadMore still runs right after. A null offerAdapter or docAdapter must still throw before getData() is touched, using the "mAdapter" and "mAuthDocAdapter" messages. Cooperate still only acts when reach_status is 1, and delete is still refused when reach_status is 2. In the document case, the URL still passes through checkNotNull before downloadWithPermission. The consumer method's signature is outside what I am editing, so I still need to check that it lines up with Consumer's accept. Since the class uses the raw Consumer type, the parameter will probably have to be Object.

Other work follows from this. Wherever the activity registers these callbacks, it probably passes the instance to setOnLoadMoreListener, setOnRefreshListener and setOnItemChildClickListener, and those signatures need checking against the new types. Any remaining references to the old la, l6, g2 and l9 names elsewhere need a search. The other listener classes in the project likely need the same treatment, and a few are changing alongside this one.

A test should confirm the contracts rather than the renaming. onLoadMore should raise page by one, trigger a load and then finish the load-more indicator. onRefresh should call refresh and then finish the refresh indicator. onItemChildClick on a del view with reach_status 2 should show the del_unable toast and open no dialog. onItemChildClick with a null adapter should throw UninitializedPropertyAccessException. The test should also check that an instance of the class can be handed straight to the refresh layout and the adapter without a cast.